Deposit amount validation has three problems. Yen amounts containing a decimal point, such as "100.5", pass the format check even though yen has no decimal part. The notice-withdrawal comparison reports a compare error even when the comparison succeeds. A blank optional amount falls through into further checks instead of being accepted as valid. Each of these should give the correct validation outcome and message.

In the JPY branch of the money check, matchRegex runs with MONEY15D2STYLE_CODE and a length of 1 to 13. That pattern probably allows up to two decimals, so a yen string like "1.5" gets through. The comment says yen has no decimal part. I'll reject any target containing '.' before calling matchRegex, rather than adding a yen-only pattern constant. For notice withdrawal, the else branch after depositsMoneyCompare sets NOTICE_WITHDRAW_DEPAMOUNT_COMPARE_ERROR even when regexResult.flag is true. So a successful result carries an error message. I'll set that message only when the flag is false, and keep the format-error remapping as it is.

In the method that first calls moneyAmountVerify, an empty target that is not required probably returns flag true. The code then carries on to the checks after it, which shouldn't run on an empty value. I'll return early when the target is empty.

Tests should cover: yen "100" passes and yen "100.5" fails; non-yen "100.50" still passes. A successful notice comparison has no compare error message, while a format error still maps to the notice format message. An empty, non-required amount returns the moneyAmountVerify result without running further checks.